The spinner drawing code doesn't line up with the helpers the rest of the UI code uses. It reads the canvas size through SizeUtils accessor names, and packs every centre and end point through UiUtilsKt.packFloats. Neither matches the shared helpers that the other drawing code is built on. I want SpinnerDrawer to use the same size accessors and the same point-packing helper as everything else. The dial should build cleanly and keep drawing exactly as it does now: tick ring, ticks, hub gradient, hand and centre dot.

SpinnerDrawer's draw body works in a few steps. It returns without drawing anything when the size value is zero or negative. Otherwise it takes the centre as half the width and height of the scope's size and derives the radii from the size value and the density. It then draws two filled circles, seventeen ticks over an arc, a radial-gradient hub with two rings, a hand whose tip sits at 0.8 of the hub radius, and a small centre dot. Every position passed to DrawingScope.drawCircle, drawCircleWithBrush, drawLine and the RadialGradientBrush is a long packed from two floats.

There are two problems, both about which helpers the code calls. The size is read with SizeUtils.width and SizeUtils.height on scope.size(). SizeUtils' real accessors are getWidth and getHeight; its existing one-letter helper b already delegates to getHeight. Every point is packed with UiUtilsKt.packFloats, but the packing helper used elsewhere is uw2.c. The name is unclear, but it is probably the Offset-style packing that these draw calls expect. I still need to check that UiUtilsKt really exposes packFloats with the same bit layout as uw2.c. A mismatch there would quietly put every shape in the wrong place rather than fail the build.

I could keep the current names and add width and height aliases to SizeUtils. I'm adding those aliases, together with diagonalSize, alongside this work, but for DrawStepFunction, which already uses them. I could also give UiUtilsKt a packFloats wrapper. I'd rather point SpinnerDrawer at the canonical names: getWidth and getHeight on scope.getSize(), and uw2.c for every point. Then this drawer doesn't depend on convenience aliases, and all the dial's geometry goes through one packing path. The switch from size() to getSize() on the scope belongs to the same clean-up. I should confirm the scope type exposes getSize.

The arithmetic stays untouched. The centre is still half the width and height, and the radii, tick colours, stroke widths (3.0 for active ticks, 1.5 otherwise), gradient offset of 0.15 hub radii and gradient radius of 1.05 hub radii are all unchanged. The two early returns of Unit.INSTANCE stay as they are. The only edge case I care about is a size value of zero or below, which still draws nothing. A zero-width scope would put the centre at zero on that axis, and it already does today.

Every call site in this method has to move together. That covers the two background circles, the start and end of each tick, the gradient centre, the hub fill and two rings, both ends of the hand, the hand-tip cap and the centre dot. Missing one would leave a stray reference to the old helper. After this I'll check whether any other drawer still uses UiUtilsKt.packFloats and whether that function is still needed.

For a test, I'd draw into a recording scope of a known size, say 200 by 100, with a positive size value. Then I'd assert that the first circle is centred at (100, 50) and that the hand starts at the same point. I'd also check that decoding a point packed with uw2.c gives back the x and y I put in, in the order the draw calls read them. A second case with a size value of zero should record no draw calls at all.